OID encoding is scattered: some classes get it from `Audit.oidBytes`, others from `Audit.encodeOid`, and `Audit` has nothing else to do with DER encoding. The location-list fields on `CertificateLocations` also have long, inconsistent names. I want one clearly named encoder and shorter field names, without changing the `toString` output of `CertificateFacts`.

`CertificateFacts` builds two static OID byte arrays: `authorityInfoOid` for 1.3.6.1.5.5.7.1.1 and `crlDistributionOid` for 2.5.29.31. It builds them through `Audit.oidBytes`. `CertChainVerifier` encodes the OCSP no-check OID through `Audit.encodeOid`. I am moving all OID encoding to a single `OidEncoder.encode` and updating each call site. Keeping the `Audit` helpers as forwarders would leave the old confusion in place, so I am not doing that. The encoded bytes have to come out exactly as before, since `findExtension` matches on them. The same pass renames `Launcher.isSignedBy` to `ChainChecks.checkIssuerAt`, `ObjectUtils.isEqual` to `areEqual`, and `DerTag.tagNumber` to `tag`.

`CertificateLocations` now holds `uris`, `ocspUrls` and `crlUrls`, so `toString` reads the counts from those fields. The label strings passed to `formatPair` still say issuerLocations, ocspLocations and revocationListLocations, and I am leaving them as they are so the output does not change. Any other readers of the old field names still need to be checked. A test should check that each constant's bytes are unchanged, and that `toString` prints the three counts and the closed flag in the same format as before.